The social-login profile screen cannot be fully wired today. Its activity gains a progress dialog field, but the activity component's injection routine never sets it. The screen's view model, and the Iris configuration view model, are not registered as present in the activity component's view-model key set. They should be injectable and resolvable like every other view model, so these screens work instead of failing at runtime.

The activity component's injector for SocialLoginProfileActivity sets vgSnackbar, bottomSheetFragment and vgDialogLogout. The activity now also declares a lateinit vgDialog of type VgProgressDialog, which is probably shown while the form submits. Nothing assigns that field, so the first access would throw an uninitialized-property error. The fix is to assign it from createProgressDialog(), the same factory-helper pattern the component already uses for the other dialogs.

The key-set builder lists each view model's fully qualified name as present. IrisConfigurationViewModel and SocialLoginProfileViewModel are missing from it, even though the view-model component now registers providers for both. Without those keys the factory probably refuses to create them. I keep the entries in alphabetical order, like the existing ones. The key strings must match the provider map keys exactly, because a typo would fail silently until runtime. A test should inject SocialLoginProfileActivity and assert that vgDialog is initialized. It should also assert that both new keys resolve to instances of the right view model classes.